The Solaris and AIX startup-file tests expect every script to be owned by "root | root". That only holds when the suite runs as root. Run by an ordinary user, whose files belong to that user and their group, those assertions fail. The Linux test already works out owners for itself, but with its own private helper. The tests should expect whatever owner and group the files really have, computed the same way in every test class, so the suite passes no matter who runs it.

At present SystemStartupFilesLinuxTest has a private static owners(String) helper. It reads the file's owner through Files.getOwner and its group through the PosixFileAttributes view, then joins them with " | " to match the collector's column layout. The Solaris test has no such helper and writes "root | root" straight into its expected rows for the SMF method, the lrc script, and the rc scripts in the SunOS and AIX runs. Those files are created by the test's own user, so the literals are only right under root. Rather than copy the private helper into a second class, I'll move it into the shared HostFiles fixture as a static method. HostFiles already creates these files, and both test classes already use it. I'll read the owner and group from a single PosixFileAttributes call instead of two lookups. The Linux test then drops its helper and its now-unused Files and Path imports.

While I'm in HostFiles I'm also changing sleeper(). It will copy /bin/sleep straight to the target, push the copy onto created so remove() still deletes it, and set rwxr-xr-x afterwards. It no longer creates an empty file first and copies over it with REPLACE_EXISTING. The tests still assert -rwxr-xr-x and 0755 on the sleeper row, so the permissions step has to stay. The owner column has to match what the collector prints, which is owner name then group name. A test should pin down every owner field through the helper and nowhere through a literal user name.